The TiDal search screen works out for itself whether the device is online before choosing which message and icon to show: the "find your favorite music" prompt or the offline one. It queries the connectivity service directly through the deprecated NetworkInfo API. This duplicates logic the app keeps in a shared network helper, and it can disagree with it. The screen should decide connectivity the same way the rest of the app does, with unchanged visible behaviour.

Right now FragTiDalSearchMain gets the ConnectivityManager from WAApplication.instance. It asks for getActiveNetworkInfo, null-checking both the manager and the info, and treats the device as connected when Wi-Fi is enabled or the active network reports isConnected. The comment above says this only picks which message and icon appear and does not gate the search. So the stakes are presentational, but the check still ought to match the rest of the app.

The project already has NetworkUtils2 in com.galsaza.utils. I'll swap the hand-rolled ConnectivityManager/NetworkInfo lookup for NetworkUtils2.isNetworkConnected() and keep the wifiManager.isWifiEnabled() half of the OR as it is. That way an enabled but unassociated Wi-Fi radio still counts as online here, which the comment explicitly intends. I could drop the Wi-Fi clause and rely only on the helper, but that would change which message users see, so I won't. Once the inline lookup is gone, the android.net.ConnectivityManager and android.net.NetworkInfo imports become unused and should go.

I still need to look at NetworkUtils2.isNetworkConnected to confirm two things. First, that it takes no context argument and resolves its own, probably from the application instance. Second, that it treats a missing ConnectivityManager or active network as "not connected" and does not throw, since the current code handles both nulls. A test should cover three cases: Wi-Fi enabled gives the available-search text and icon; Wi-Fi off with mobile data connected gives the same; and everything off gives the offline branch.